Several screens pass bare magic numbers to Android framework calls: -1 for window size, 2 for soft-input flags, 0 and 1 for touch actions. Readers need explanatory comments to decode them. The calls should use the framework's named constants so intent is obvious and behavior stays unchanged.

In ShareGetIntegralActivity's setup, the code calls this.getWindow().setLayout(-1, -1) after reading the searchActivityDoc extra. A comment explains that -1 means MATCH_PARENT, but the literal itself says nothing. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.WindowManager. The value is -1, so the window behaves exactly as before and no edge cases appear. I'm choosing the named constant over a local constant or helper because the framework already provides this name, and one helper for a single call adds nothing.

The same cleanup applies elsewhere. NewPeopleGiftActivity has an identical setLayout(-1, -1). MyHotelCommentActivity passes 2 to showSoftInput, which becomes InputMethodManager.SHOW_FORCED. MyAutoScrollViewPager compares actions against 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. That one's comment decoding the numbers can then be shortened. There is no behavior to test beyond the existing one. A compile and a quick check that these windows still fill the screen is enough.